When another module jumps into the quotes ("行情") screen with toPage 1 and no selectIndex, the market pager apparently stays on whatever market the user last swiped to, for example the third one, instead of showing the first market, 沪深. A jump without an explicit index should always land on the first market, so callers get a predictable screen. We also want a test that keeps this behaviour from coming back.

The external call entry, reached through TransactionJumpHelper.getInstance().getExternalCall().jumpQuotesModule with a JSON parameter string and the target TkQuotationFragment, probably reads selectIndex and moves the markets ViewPager (quntation_wrap_pagecontent) only when that key is present. When the key is missing, the pager keeps its previous position, so a user who swiped to another market and then arrived through a "toPage":"1" jump sees that old market. I plan to treat a missing selectIndex as index 0 rather than leaving the position alone, because the first page is the HSListFragment the existing test already expects at item 0, and that matches what callers mean by a plain jump to quotes. An absent or empty index has to fall back to 0 without throwing, and I still need to check how malformed values are handled today. When an index is given, it must still be honoured.

For the test I build on the existing QuotesTabTest setup. I open a new TkQuotationFragment through openQuotes, click hq_optional_list_rb, and idle the main looper for 200 ms so the pager is in place. Then I call setCurrentItem(2) to stand in for a user who has moved away, fire jumpQuotesModule with only {"toPage":"1"}, idle again, and assert that getCurrentItem() is 0. The test pins down the fallback, and it fails today whenever the pager does not end up on item 0.